Several identifiers in the app's code are misspelled ("Singe" for "Single", "Titel" for "Title", "Quelity" for "Quality"). They make the code harder to read and search, and they invite the same typos to spread into new code. The spelling should be fixed throughout, in the contact screen and in the other places where these typos appear, without changing how the app behaves.

In the contact fragment, a private helper named getSingeContact inflates one contact row from a name, an icon id and a type. The touch listener on that row shows the press and fires the action. setupLinearLayout calls the helper five times: phone, email, Facebook name, site name and marketing email, with types 1 to 5. The name is just a typo for "single". Because the method is private, every caller should be inside this class, so renaming it and its five call sites is enough here. The same slip appears in the schedule fragment's getSingeSchedule. Streams code spells local and parameter names as streamTitel, titels and prefSoundQuelity, so I'm fixing those in the same pass. None of these names change behaviour: parameter and local names have no effect on Java callers.

The one place I must not touch is the persisted data. The preference key "pref_sound_quelity" and the resource default_sound_quility are probably referenced from preference XML and resources. Renaming the key would quietly drop users' saved stream quality. So those strings stay as they are, and only the Java identifiers around them change. I still need to search the project for any other references to the old method names. The check is that the project builds and the contact list still shows the same five rows in the same order with the same actions.